The device detail screen still runs on the old presenter. The view gives the presenter no handle to the device name label or to the firmware update row. Tapping that row does nothing, and the close button triggers a refresh instead of leaving the screen. The screen should run on the newer presenter, which can show the device name and react to the firmware update row the same way as the system row. Closing should go back. Right now the close button is misleading and firmware updates cannot be reached from this screen.

Right now DeviceDetailFragment builds a DeviceDetailPresenterImpl in its constructor. Its close handler, onCloseClicked, calls presenter.onRefresh(), so the X button reloads the screen when it should dismiss it. DeviceDetailPresenter2 is written against DeviceDetailView. It was just moved onto the view's existing getters, getNotificationCount, getConnectedCareStatus and getConnectedCareLayout. It also needs the name label and the firmware update row, which the view contract does not expose yet. The presenter interface now declares onBackClicked and no refresh method, so the close handler has to call onBackClicked.

I will add getNameText and getFirmwareUpdateLayout to DeviceDetailView and implement them in the fragment with two new fields. The fields are filled in the same findViewById block from R.id.device_name and R.id.firmware_update_layout. They must be assigned before bindClickListeners runs, and the existing comment already requires that ordering. The firmware row gets a click listener. I am not inventing a separate firmware action. I route the row to onSystemClicked because the presenter contract only offers openSystem for that area. A dedicated handler would need a method the presenter does not declare. The constructor then switches to DeviceDetailPresenter2.

I still need to check that both IDs exist in every layout this fragment inflates. If either is missing, findViewById returns null and setOnClickListener throws. I also need to check that DeviceDetailPresenter2 implements everything the fragment's handlers call. A test should pin down three things: tapping close calls onBackClicked, tapping the firmware row reaches the same presenter path as the system row, and both new getters return non-null views after onCreateView.